When I add a sub task on the task detail screen, focus jumps to the first sub task row, not the new one. Pressing Enter on the last row should open a new row below it, and typing should continue there.

In the adapter, addItem appends the sub task to items and calls notifyItemInserted(items.lastIndex). It then calls requestFocusFirstItem, which posts a focusEdit on children.firstOrNull(). The new row always goes at the end. With one row, first and last are the same, so nothing looks wrong. With several rows, the caret lands on the top row instead of the fresh one. I'll rename the method to requestFocusLastItem, pick children.lastOrNull(), and keep the post so focus comes after the insert is laid out. The doc comment changes with it.

One caveat: children only covers attached views. If the list is long enough that the newly inserted row isn't laid out, the last child may not be it. That probably still needs a look. The test adds a first row and types text, then sends Enter on it. It then asserts that child 1's EditText has focus. It also checks that only the non-empty title "打包书" is saved.